The record list screen is hard to read because of two unclear field names. The public field holding the contact-pick request code is called requestCode, the same name as the parameter of onActivityResult. Because of that, the check inside onActivityResult has to write this.requestCode to reach the field, and a reader can easily mistake one for the other. The empty-state title view is called titleView2, which says nothing about what it shows. The code should name both things for what they are, with no change in behaviour.

Today the activity keeps a public final int requestCode set to 102. The contact-pick branch of the add-options dialog passes it to startActivityForResult. onActivityResult takes a parameter that is also named requestCode, so the guard before handleContactPicked reads requestCode == this.requestCode. That guard works, but only because of the this. qualifier. If someone drops it while editing, the parameter is compared with itself, the check is always true, and every result goes to handleContactPicked. The field titleView2 is bound in setupContent to R.id.tv_title, and it is only set when recordType equalsIgnoreCase "record_only_list" and the list is empty. Its name hides that it belongs to the empty-state layout beside contentView.

I'll rename the field to pickContactRequestCode and titleView2 to emptyTitleView. I'll also update the comment at the startActivityForResult call so it names the new field. After the rename the guard compares requestCode to pickContactRequestCode with no qualifier, so the shadowing problem goes away. I could rename the onActivityResult parameter instead, but it overrides a framework signature whose parameter is conventionally called requestCode, and the field is the name that is ambiguous. Pulling the value into a static constant would also be reasonable, but I'm keeping the change to naming only and leaving the field's modifiers and value of 102 as they are.

The field is public, so other code could refer to it by its old name. It still needs a check for any outside use before I'm sure nothing else has to change. The layout IDs and strings stay the same. Nothing should behave differently. A test would start the contact pick and check that a result with code 102 reaches handleContactPicked while other codes are ignored. It would also check that an empty "record_only_list" (in any letter case) still shows the record-only title and content text.